On the contact-friend invite screen, tapping "全选" (select all) or "取消全选" (deselect all) updates the checkboxes and the label but leaves the internal selected count stale. Later individual toggles then show wrong numbers. Separately, the contact list is emptied before reloading and filled from a background thread, so the adapter can see a list that is empty or half-built. Both the count and the list should stay consistent.

In the select-all handler I set every contact's checked flag, write "邀请好友(n)" using allContacts.size(), and flip the header text. I never update selectNum, though. selectNum is probably what the per-row toggle increments and decrements to build that label, so after a select-all it drifts from reality. The fix is to set selectNum to allContacts.size() in the select branch and to 0 in the deselect branch, next to the text updates. That keeps it in step with the flags without recounting on every tap.

In getAllDatasForDB I clear allContacts on the calling thread and then call addAll from the worker thread. Meanwhile the adapter, which is bound to the same list, can be asked to lay out rows while the list is empty or only partly filled, and the list is being mutated off the UI thread. Instead I load into a local copy on the worker, then do clear and addAll inside the existing runOnUiThread block, right before notifyDataSetChanged. allPhones and getFriendDatas still run on the worker as they do now. I should check whether getFriendDatas or its callback reads allContacts, because it now runs before the list is refilled. A test should pin down that selectNum matches the checked count after select-all and deselect-all, and that the adapter never sees the list change outside the UI thread.